When the item detail card is opened for a campaign line, it opens on the unit passed in or on the sales unit, not on the campaign's unit. It also shows the campaign line's price on every unit tab, even on units the campaign does not cover. The card should open on the campaign line's unit and show the campaign price only on that unit. Other units should show the customer's normal price. Today users see prices that are misleading.

Today prepareUnitTabs picks the starting unit in this order: null when openItemDetailCardWithSalesUnitOfMeasure is on, otherwise the "unitOfMeasureCode" intent extra, and the item's sales unit as the fallback. It never looks at campaignLine. updatePrice uses campaignLine?.price whenever a campaign line exists, whatever unit is selected. So switching tabs keeps the campaign price on units it does not belong to, and the card can open on a unit that is not the campaign's. The campaign line carries a unitOfMeasureCode, and its price is only valid for that unit.

I'll put campaignLine?.unitOfMeasureCode first in the unit choice, ahead of both the setting and the extra, falling back to the existing logic when it is null. In updatePrice I'll use line.price only when line.unitOfMeasureCode equals the selected unit's code. Otherwise I'll use getActualPrice with the quantity and the customer's price group, as for any normal item. I copy campaignLine into a local so the smart-cast works. If the campaign's unit code matches no tab, the card probably falls back to whatever the tab setup does with an unknown code, and that still needs a look. A test should check three things: the card opens on the campaign unit even when the sales-unit setting is on, the campaign price shows on that tab, and the regular price shows on the other tabs.